Tapping a row in a list backed by BaseRecyclerAdapter can report the wrong position. This happens when adapter changes are pending that the last layout has not applied yet. A tap on a row whose item was just removed still fires the listener. Clicks should report the row's current position in the adapter and ignore rows that no longer have an item.

The click listener in BaseRecyclerAdapter passes itemHolder.getLayoutPosition() to onItemClick. That value comes from the last layout pass. After notifyItemInserted or notifyItemRemoved, and before the next layout, it can point at a different item than the one the user sees. For a removed item it still reports a stale index. I will switch to getBindingAdapterPosition(), which accounts for pending updates and is relative to this adapter, so it also holds if the adapter is later wrapped in a ConcatAdapter. When it returns NO_POSITION, the item is gone or its position can't be computed yet, and I skip the callback instead of passing -1 to callers.

The existing test calls createViewHolder and bindViewHolder by hand with no RecyclerView attached. With the new position source, that holder probably reports NO_POSITION, so the click would never arrive. The test has to attach the adapter to a real RecyclerView with a LinearLayoutManager, measure and lay it out, and then fetch the holder via findViewHolderForAdapterPosition(1). It should confirm the row shows "b" and that a click reports 1.